The render layers name their shader-program field and constructor parameter inconsistently. In the floating text layer a MenuProgram is called glyphSet. Elsewhere the same kind of object is called renderState, tileSource or stateProvider. None of these names says what the object is, and some point readers toward the wrong concept: a glyph atlas, a texture source or a state holder. I want every layer's shader program named for what it is, so readers can see at once which object supplies the attributes and uniforms and is passed to setProgram. Behaviour must stay exactly the same.

In this layer the field glyphSet holds a MenuProgram. The constructor stores it and the draw code reads the position, source colour, background texture coordinate and menu texture coordinate attributes from it, along with the matrix uniform. The setup path passes it to getRemoteSync().setProgram and sets its texture uniform to unit 0. So it is plainly the shader program, yet the name suggests a set of glyphs. That is easy to confuse with the TextureSource looked up a few lines later from the MENUS_AND_TEXT texture group.

The fix is a pure rename of the field and the constructor parameter to program, which matches how the value is used. The health bar layer already keeps a local called program and also holds a TextureProgram, so I name its field textureProgram to avoid shadowing. I considered a more descriptive name such as menuProgram for this layer. But UiRenderer and BackgroundSubChunkTileLayer get plain program too, and in classes that hold only one program the type already says which kind it is. Consistency across layers matters more here.

This is not a single-file edit. EntityHealthBarLayer, BackgroundSubChunkTileLayer and UiRenderer get the same treatment, and probably other layers I have not opened yet as well. Every reference has to move with its field, including this. assignments and the setProgram calls, or the code will not compile. Callers pass these arguments by position, so construction sites should not need changes, but I still need to check them. Nothing in the logic, the order of calls or the blend-factor arguments changes. Stray comments that mention the old names still need a look.

Since this is a rename, the compiler is the main check. A test should pin down that drawing these layers issues the same calls as before: setProgram gets the same object the constructor received, and the texture uniform is set to 0.